The auth flow code refers to route types by flattened names such as AuthRoute$AuthLoading. It imports and casts to these as though they were top-level classes in the router package, and this happens across several screens and effect handlers. The routes should be referenced as nested members of AuthRoute, for example AuthRoute.AuthLoading or AuthRoute.PasswordFinish. QrAuthRoute should be treated the same way. The goal is for the sources to compile against the real route declarations and to read as normal Java. Runtime behaviour must not change.

Today LoadingSideEffect imports ru.evtatia.sdk.auth.router.AuthRoute$AuthLoading. Its constructor parameter is typed with that name, and the same name is used in two casts. One cast rebuilds the effect in the tag 0 branch of create. The other is in the body that sends RegistrationForced with isForcedRegistration() while the launchingFlag value is false. The dollar-form name is the JVM binary name of a nested class. In source, a nested route has to be written as AuthRoute.AuthLoading with AuthRoute imported. The dollar spelling is fragile at best, and probably fails to resolve if AuthLoading is declared inside AuthRoute.

The fix is to import AuthRoute and qualify the member at each use. I could import the nested class directly instead, but qualifying through AuthRoute matches how the other files in this set refer to routes. It also keeps the route family visible at the call site. The constructor parameter is still named authRoute$AuthLoading. That name is legal, so I leave it alone to keep the change narrow.

No logic changes. The tag dispatch stays as it is, the flag check stays as it is, and b0_2.a is still returned. The same rename has to happen in AuthLoadingEffectHandler's field and constructor, PasswordFinishScreens, SelectAccountScreenKt, PhoneEnterScreens and RouteContentLambda. In PasswordFinishScreens and RouteContentLambda this leaves repeated identical AuthRoute imports, which are redundant but still need a look. QrAuthRoute$AuthInfo also needs the same treatment. Other files probably use the dollar form too and need a search. For tests, I want the module to compile. I also want to confirm that RegistrationForced still carries the route's isForcedRegistration value and is sent only while the launching flag is unset.